The named parameters of `ApiService.synchronousRequest` should be `requestMethod`, `headers`, `data`, `callback` and `invalidateCache`. Every caller and implementation should use these names too. Only the names change: what each argument does, its type and its default stay the same.

Today the interface declares `method`, `queryParams`, `body`, `typeToken` and `forceRefresh`. The defaults are null, null and false for the optional ones. Every call site uses named arguments, so renaming breaks each caller until it is updated. That covers the emergency-contacts, phone-number-collection and profile-field services, and probably others. Implementations of `ApiService` also need a look, since Kotlin warns when an override renames parameters. I keep the types and defaults exactly as they are, so the only thing that moves is naming.

The KDoc must still describe behaviour truthfully. The map passed as `headers` is still sent as the request's query parameters. `callback` is still the `TypeToken<T>` the response is parsed into. `invalidateCache` still clears the HTTP cache before the request when true.

Callers can take the chance to pass `TypeToken` subclasses and the shared `json` instance. The calls still need to compile against the renamed signature.

A test should check two things:
- A GET with a map still carries those entries as query parameters.
- `invalidateCache = true` still clears the cache first.